On the delivery address list, each row shows an options (vertical dots) icon, but tapping it does nothing, so a customer cannot change or remove a saved address. Tapping it should offer editing the address in the address form, or deleting it.

Today `ItemViewHolder` is a nested class. `bind` only fills in the header and description from the `DeliveryAddress` and hides the icon views. It never touches the `verticalDots` view, so that icon has no click handler. The options logic belongs in `CustomerViewModel`, which already drives popups elsewhere. It opens a menu anchored to the icon, launches the address form with the address uid for edit, and asks the repository to delete for delete. The row just has to hand it the activity, the anchor and the address.

The holder needs the adapter's `context`, which is probably the `AppCompatActivity` passed to the constructor. So I make it an `inner class`, rather than threading the activity through each holder. I fetch the view model with `ViewModelProvider(context)` so it is the activity-scoped instance the list activity already observes, not a fresh one. After a delete, the address list should refresh on its own from the live customer document.

A test should tap the dots on a row and check two things. Choosing edit opens the form with that address's uid. Choosing delete removes the row.